Two problems in the tickets list. When a page of coupons comes back empty, the list keeps using the old total instead of the one the server just sent, so the count and paging on screen can be stale. Separately, tapping an exchange coupon (ticket type 3) that arrives without props crashes the app. An empty page should update the total like any other page, and a coupon with no props should count as adding no days instead of crashing.

In the background request handler, `total` is assigned from `serviceData.getFields().getTotal()` only when the coupon list is non-empty, and then `message.what` is set to 1. When the list is non-null but empty, the code sets `message.what = 2` without touching `total`. So `listHandler`, reading on the main thread, still sees the value from an earlier page. The fix is to set `total` in the empty branch as well. I'll also update the nearby comment, which currently says total is only set for a non-empty page. I'm keeping the two branches separate and not merging them, because the `what` codes differ and `listHandler` probably treats them differently. The cross-thread write has the same visibility as the existing one, so it adds no new risk.

For ticket type 3, both `vipDate` computations call `coupon.getProps().getContent()` directly, and that throws if props is null. I'll read the day count once, falling back to 0 when props is null, and use that value in both the VIP and non-VIP paths. With 0 days the date equals the stored VIP end time, or the current time for a non-VIP user. The existing comment says this date is computed but not shown, so 0 is a harmless default. The later dialog code may also touch props, and I still need to check that. Tests should confirm that an empty page updates `total`, and that a type-3 coupon with null props opens without crashing in both the VIP and non-VIP branches.